The TransportStreamWriter code expects the track-id generator to work like media3's TrackIdGenerator, but IdGenerator only offers generateNewId2 and checkGenerated and keeps the last id in fields named differently. That code can't use it yet. IdGenerator should support those callers while current callers keep working.

Right now IdGenerator keeps lastId and currentId. generateNewId2 moves lastId forward and builds currentId by concatenating id with the new number. checkGenerated looks at whether lastId is still Integer.MIN_VALUE. TransportStreamWriter probably calls generateNewId and checkInitialized, and reads the track id and "prefix/id" string directly. Those names don't exist here, so the code doesn't line up. I could rename the existing methods, but other callers probably still use generateNewId2 and checkGenerated. So I'll add thin delegating methods and leave the existing ones alone.

For the getters, I'll add public fields trackId and formatId and set them inside generateNewId2. They then stay in step with lastId and currentId after every generation. Before the first generation, trackId is 0 and formatId is null, not MIN_VALUE and empty. Callers should call checkInitialized first. A test should check that after each generateNewId, trackId equals lastId and formatId equals currentId. It should also check that checkInitialized behaves like checkGenerated.